The nested adapter that shows feedback rows inside an expanded form item is called FeedbackListAdapter2. Next to FeedbackListAdapter, that name does not say what the class does, and it is easy to confuse the two. The class should get a name that says it is the in-form feedback adapter, with no change in behaviour.

In ItemClickListener, case 2 casts `this.ob` to FeedbackListAdapter2, checks it is non-null and reads its `items` to decide between the sync message and the action screen. The class is the child adapter that FeedbackListAdapter builds when it binds an expanded row and keeps in `inFormAdapter`. Its only flaw is its name, which tells a reader nothing about its role. The name FeedbackInFormAdapter fits the existing field `inFormAdapter` and the `adapterInForm` locals in the observers. Other options are a doc comment or a typealias. Both would leave the confusing name in place, so a clean rename is better.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the class declaration and the import here. It also covers the casts in FeedbackItemClickListener, ListItemClickListener and RowClickListener, the nested FeedbackViewHolder type in ViewClickListener and RowClickListener, the typed locals in FlagResponseObserver and FeedbackDeleteObserver, and the field and constructor call in FeedbackListAdapter. I keep the local variable names such as `feedbackListAdapter2` so that no logic changes. No behaviour changes, so a successful compile plus the existing click-through of a syncing and a non-syncing in-form row is enough to confirm it.